The contacts code calls the stream and optional helpers through opaque single-letter methods such as Stream.a, .b, .d and limit.b(), which makes queries and sync logic hard to read and review. The calls should use the library's descriptive method names, with behaviour unchanged.

In ContactFTSOrmLiteStorage, the excluded-fields clause is built with Stream.a(excludedFields).b(...).d(...).a(Collectors.a(",")), and the limit is read via limit.b() and limit.a(). From the casts I can tell which operation each call is. The Predicate call is filter, the Function call is map, the joining collector builds the comma-separated list, and b()/a() on the optional limit are isPresent and get. The code works, but nobody can follow it without decoding each letter. I map every call to its named counterpart (of, filter, map, collect, joining, isPresent, get) rather than replacing the pipeline with loops. A rename keeps the structure intact and the behaviour identical, down to the null filtering through StorageUtils::isNotNull and the escaping through DatabaseUtils::sqlEscapeString.

The same renaming has to happen across the sync code, including ContactChanges, LocalSyncInteractor and PIMSyncInteractor, so the codebase is consistent. Tests should pin down behaviour, not names. An excluded list containing nulls should produce a NOT IN clause with only the escaped non-null ids, joined by commas. An absent limit should leave limitValue null, and a present one should become its string value.